A component bound to a table cell currently refers only to the cell's element, so the UI cannot tell which table row it sits in, whether that row can be edited, or which table it belongs to. Cell bindings should point at their row with that information available.

A TableRow already knows its table through getTable() and its position through getRowIndex(), which returns -1 when the row has no table. Nothing lets the UI ask a row whether it is editable as a whole. I want TableRow to implement the new ui-side position interface with getRow(), isReadOnly() and getTable(). Then a cell binding can use the row itself as its target instead of a separate wrapper. The existing getTable() should satisfy the interface's Object return. getRow() simply delegates to getRowIndex(). A row counts as read-only when none of its cells is editable, so a row with no cells is also read-only.

The conflict is in Element, which TableRow extends. Element has getRow() returning the enclosing row Element and implements RowField. An int getRow() on TableRow clashes with that, so the Element method and the RowField implementation have to go. RowField's doc needs updating too. Remaining callers of Element.getRow() still need a look. Tests should pin getRow() against the index, -1 for a detached row, and isReadOnly() for all-locked, one-editable and empty rows.